Reads of stored values such as the language index, login URL, token and task settings pass a bare literal 4 as the storage mode, all across the app. Readers can't tell what that number means. Every such read should state the intended multi-process mode by name, with no change in behaviour.

In LeaveSummaryPage, the region comes from CookieTool.getValue with the language cookie name, the language index key and a trailing 4. That 4 is the numeric value of Android's Context.MODE_MULTI_PROCESS, so the call already asks for multi-process preferences, but nothing in the call says so. The same literal appears in many other classes: MainActivity1, Leav_holidayActivity, the task and material screens, a fragment and an adapter. Leav_holidayActivity already uses Context.MODE_MULTI_PROCESS by name one line away for the "config" preferences, which makes the inconsistency obvious. I'm using the framework constant rather than a private alias so the meaning is plain to any Android reader.

The value stays 4, so behaviour can't shift. The empty-region fallback to the device country also stays as it is. This file needs an android.content.Context import. The other call sites need the same edit, plus the import where it's missing. A test only needs to confirm that the region still resolves from the stored cookie or falls back as before.